Each time the user opens the map from the main screen, another map activity is created under a new id and the earlier ones are kept, so they pile up over repeated visits. Reopening the map should replace the previous one. Separately, one tab switch currently highlights the wrong tab in the bottom bar.

Right now the map branch starts C01_StartMapActivity through getLocalActivityManager() under the id "00" + zhoubian++. Because the counter goes up on every visit ("0070", "0071", …), the local activity manager never sees the same id twice. It starts a new map activity each time and keeps the old ones, which is probably heavy for a map screen. I'll stop incrementing and reuse "00" + zhoubian. The rewritten comment will rely on FLAG_ACTIVITY_CLEAR_TOP on that intent, so I still need to confirm the flag is actually set. With it, starting the same id destroys the earlier instance and creates a fresh one. Without it, the old activity would be reused as is. I'm keeping fresh instances rather than plain reuse, and I'll rewrite the comment to say this.

In the later branch, which adds another activity's decor view to the body, ab.change(3) points the bottom bar at the wrong index. I'll change it to ab.change(2). I should check that this index matches that tab's position in the bar. A test should open the map several times and check that only one map activity exists. It should also check that the bar highlights the right tab after that switch.